The progress-button binding exposes its spinner as a field whose name probably does not follow the view's layout id, unlike the convention that other bindings are being brought back to. Callers should reach that spinner under the id-derived name, so bindings stay consistent and predictable.

Right now ProgressButtonBinding stores the CircularProgressIndicator it is given in a public field called progress. Alongside it, ProgressBinding's fields are being renamed to match their lookup ids (error, fake_percentage, percentage, progress). ActivityPremiumBinding's fields are also being realigned to its layout views. So the rule is that a field name follows its view id. The spinner inside the progress button is probably laid out as button_progress, so the matching field name is buttonProgress. A name left at progress also looks too much like the new ProgressBinding.progress. I rename the field and its assignment. The constructor's parameter order and the other fields (button, icon, subtitle, title, rootView) stay as they are.

A plain rename keeps the binding's behaviour the same while matching the id. Every caller that reads .progress on this binding has to switch to buttonProgress. I still need to find those usages across the project, since they will not compile until they are updated. I should also check the layout id so the name really matches. A test should confirm that buttonProgress holds the CircularProgressIndicator passed as the constructor's third argument.